In the question category bottom sheet, tapping a category row does not reliably pick that category and close the sheet. The row tap should record the tapped category as a manual choice for the question being written and then dismiss the sheet, so users can set a category by hand.

Today QuestionCategoryBottomSheet gives the adapter's adView property a value built as u(this@QuestionCategoryBottomSheet, 13), and CategoryAdapter's rows attach a click listener built with a_2(8, this, category). What these objects do is unclear from their names and shapes. Nothing in this file states what selecting a row should do, so the behaviour cannot be checked here. I want the row tap to call viewModel.setCategory(category, AnswerPostMethod.MANUAL) and then dismiss(). The adapter is changing so that adView is a plain (TabCategory) -> Unit callback and each row's click invokes it with that row's category. That lets the sheet pass a lambda directly, with no extra indirection.

The adapter sets the listener again on every bind, so a recycled row still reports its current category. If adView is null, a tap does nothing, which is the safe default. Dismissing after setCategory keeps the ordering explicit. A test should tap a row and check that setCategory receives that row's category with MANUAL and that the sheet closes, including after rows are recycled.